The job tests for the board, schedule and info screens each keep their own copies of the same helpers: starting the app logged in as a given account, finding on-screen text, tapping it, finding its list row, looking up server records and passing a closed screen's result back to its opener. The copies have drifted apart. Each one waits for a different home tile, and restarting the app only finishes the open screens without ending them. I want one shared, consistent set of these helpers that every job test uses, so fixes land once and restarts behave the same everywhere.

Today the board test class carries a private `home(String email)`. It reads the account from the server's "users" array, writes login state into SPUtil (login flag, id, password, user number and admin level), calls `finish()` on every open controller in `host.stack` that is not already finishing, launches AtvIntro, waits for AtvModuleMainNew and then waits for the text "공지사항". The same class also keeps private `record`, `returned`, the two `find` overloads, `tap` and `rowOf`. The info test has its own `home()` that hardcodes the member's credentials and waits for "행사개요". The schedule test uses a `homeAsMember()`. So there are three ways to reach the home screen, each tied to whichever tile its author looked at.

That causes two problems. The first is duplication: `find`, `tap` and friends are generic view-tree walks that every job test needs, and a fix to one copy does not reach the others. The second is correctness. Calling `finish()` alone leaves the old activities alive in the controller, so their handlers and timers can keep running while the new AtvIntro starts, and the next wait may be satisfied by stale screens. If the email is missing, `user` stays null and the code fails with a NullPointerException instead of a clear message.

My plan is to move all of these helpers into the abstract JobTest base and make them protected. `home(email)` goes there, built on a small `storeAccount` for the SPUtil part and a `user(email)` lookup that throws an AssertionError naming the missing account. Each still-alive controller gets `finish()` and then pause, stop and destroy, the way the phone ends a closed screen, and controllers already destroyed are skipped. I do not want to wait for a particular tile label, because each old version picked a different one. Instead the shared `home` waits until the home's event ViewPager (`R.id.pager`) has children, settles, and returns the AtvModuleMainNew, so callers that need the activity can use it. `record`, `find`, `tap`, `rowOf` and probably `returned` move up unchanged in behaviour. The base class needs the imports that go with them, and the board test drops the ones it no longer uses: Context, ViewGroup, AtvIntro, SPUtil, Predicate, RuntimeEnvironment and ActivityController.

I could have kept a member-only shortcut like `homeAsMember()`. But the board tests need other accounts, so one `home(email)` with the email spelled out at each call is clearer. The schedule tests then call `home("member@members.example")`, and the info test's private `home()` is removed. That class still needs a check for whether its callers pass the member's email or need adjusting.

There are some edge cases. The old board `home` was declared `throws Exception` and returned nothing. The shared one declares no checked exception and returns the home screen, so existing callers in methods that throw Exception still compile. Checking `isDestroyed()` instead of `isFinishing()` means a screen that is finishing but not yet destroyed is now fully torn down too, and that is the point of the change. `find` still looks at the current screen first and then the dialog, and fails with `host.describe()` in the message.

For tests, the existing board, schedule and info suites should pass unchanged through the shared helpers. Calling `home` a second time mid-test, as the board tests do to switch accounts, should leave earlier screens destroyed and open a fresh home for the new account. An unknown email should fail with the "no account" message rather than a null pointer.